API-level checks are written as bare numbers, for example SDK_INT >= 23, in this settings fragment and across the app. That makes the intent hard to read and easy to mistype. The checks should use the named Android version constants, with no change in behaviour.

In this fragment, getReadStoragePermission and getLocationPermission both guard their runtime permission requests with Build.VERSION.SDK_INT >= 23. The number works, but it only means "Marshmallow, where runtime permissions begin" if the reader already knows that. Lint also tends to flag magic API numbers. Build.VERSION_CODES.M has the value 23, so I swap it in directly. The comparison operator and everything inside both branches stay exactly as they are.

I am not adding a helper such as an isMarshmallowOrLater method. Each call site reads clearly on its own, and a helper would spread the change further than needed. The same substitution probably applies across the project: M in the other location and storage checks, and ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP and UPSIDE_DOWN_CAKE for 14, 16, 21 and 34. Any remaining bare numbers still need a search. Because this is a pure constant swap, no new test is needed beyond confirming the permission flows still behave the same.